Cancelling all local notifications does nothing: alarms that were already scheduled still fire afterwards, so a game that clears its pending reminders (on logout, say, or when settings change) still shows them later. A related problem appears when a notification id is scheduled again with a new title or text. The alarm can fire with the old content instead of the new.

Cancel-all should reliably stop every notification the app has scheduled, including after the app process has been restarted. Rescheduling an id should always deliver the latest data.

Today scheduleLocalNotification builds a broadcast Intent for AlarmReceiver carrying the notification's extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Flags 0 reuses any existing matching PendingIntent and keeps its old extras. The comment relies on an earlier cancel to prevent stale data. But cancelling the alarm through AlarmManager does not discard the PendingIntent itself, so that reasoning does not hold. A rescheduled id can fire with whatever title and text were first registered. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras on the matching PendingIntent, so the newest data always wins.

cancelAllNotifications is broken in a more basic way. It loops on PendingIntent.getService with FLAG_NO_CREATE, using a bare Intent with no id data. The scheduled alarms are broadcast PendingIntents whose intents carry per-id data, so the lookup never matches them. The loop breaks on the first pass and nothing is cancelled. Even if the lookup did match, AlarmManager.cancel leaves the PendingIntent alive, so that loop probably would never end.

AlarmManager has no way to list or cancel "everything for this app". I could try to reconstruct each possible intent, but the ids are arbitrary integers chosen by the game, so there is nothing to enumerate. Instead I record each scheduled id when it is scheduled. Alarms outlive the process, so the record has to as well. A private SharedPreferences string set fits, and I'll add the id after the alarm is set. cancelAllNotifications then walks that set, calls the existing cancelNotification for each id, and clears the set. That way the per-id cancel logic, which already builds the matching intent, lives in one place. I still need to check that cancelNotification accepts the id as a String, or convert it. Its cancel has to stay harmless for ids whose alarm has already fired.

There are a few details to get right. The set returned by getStringSet must not be mutated, so I'll copy it into a new HashSet before adding to it. apply() is enough here because the write only has to survive for a later cancel-all. Rescheduling the same id simply re-adds a value the set already holds.

Robolectric tests with ShadowAlarmManager auto-scheduling should pin both behaviours down. For cancel-all, schedule two ids, call cancelAllNotifications, and advance the main looper past their fire times. Then assert that no notification is posted and no DidReceiveLocalNotification message reaches UnityPlayer. For rescheduling, schedule an id, reschedule it with a different title and text, and advance. Then assert that exactly one notification is posted and that it carries the new content.